When a user is signed out, either by 退出登录 or because they signed in on another phone and RTM ends this session, the backend never records them as offline. Their status should become offline, sent with their own token, before the sign-out completes.

Today `User.quit` calls `loginOut()` first and only then `ImService.Status.setStatusQuit()`. That method sets the Agora status to offline and posts `changeStatus(2)` onto the handler. By the time the posted request runs, the token is already cleared, so the backend probably never ties the offline status to this user. Swapping the two calls would not be enough. The request is posted and `loginOut()` would still run before the request goes out. So I let `setStatusQuit` take a callback, defaulting to a no-op, and fire it from the `observeForever` answer. `quit` then passes `loginOut` as that callback. I still need to check that the answer arrives on failure too; otherwise the user would never be signed out.

Sign-out now happens later, so tests have to wait for it. In the ImService test, the RTM kick path probably ends in `User.quit`. I'll log in as "10071" from a second RTM client, wait until `User.isLogin` is false, and assert that `activeStatus` is 2. The settings logout test also has to wait for `!User.isLogin` instead of asserting it straight away.